In CarBody.transformPoint, one local named `n` holds first the length of the z axis and then the length of the x axis. A one-letter name reused for two different magnitudes makes the basis construction hard to follow. It should get a descriptive name, with no change in behaviour.

transformPoint builds an orthonormal frame from state.vertices. It takes z as the difference between vertices 34–36 and 4–6 and normalises it. It forms x as the cross product of a provisional y (vertices 44–46 minus 4–6) with z and normalises that too. It then recomputes y as z cross x and writes the axes into m. The scratch length `n` is assigned twice and says nothing about its role. The same kind of cleanup is going on across the codebase, with names like `last`, `count`, `dt` and `depthScale` replacing one-letter ones. I'll call it `norm`.

I could split it into two variables, one per axis. A single `norm` still reads clearly, though, because each use directly follows its assignment, and keeping one variable keeps the change minimal. The arithmetic stays identical, including the unguarded division when the vertices coincide. Nothing outside the method sees the name. A test should check that the output matrix is unchanged for a fixed vertex set.